The toolbar's navigation click handler has to be given a billing-listener object, even though it only ever triggers one generic action. Navigation should accept any plain action callback, so screens without billing can wire the toolbar button directly.

Right now ToolbarBinding5 stores navState as a BillingListener. setNavState marks dirty bit 0x2, and onClick reads navState into a local, null-checks it and calls onAction(). Only onAction() is used. Tying the toolbar to a billing-listener type is misleading, and it forces callers to supply that type for a simple nav tap. ToolbarBinding3's presenter has the same problem. I'll retype both to ActionCallback, which exposes onAction(). The alternative of keeping BillingListener and adapting callers would keep the wrong dependency in place.

The navState field and the abstract setNavState probably live in ToolbarBinding4, so that declaration has to change too. Callers of setNavState and any layout variable types probably need the same retyping. The click-time read stays as it is, so a click before navState is set still does nothing. Tests should check that:
- setting an ActionCallback and clicking calls onAction exactly once;
- a click with no callback set is a no-op;
- setNavState still sets the 0x2 flag.